The singleton holding shared mediation services, such as the placements handler, mediation config and adapter status repository, is named AdapterStatusHolder, which undersells what it provides. A typealias papers over this by also calling it PlacementManagerHolder. Give the object one clear name and have every caller use it.

Today NetworkAdapter reaches the placements handler and the ad transparency configuration through AdapterStatusHolder.INSTANCE. Another file declares PlacementManagerHolder as a typealias of it and hangs a long run of extension properties and functions off AdapterStatusHolder. The object already hands out the adapter pool, executors, the mediation event reporter and the placements handler, so the old name is misleading, and two names for one type is confusing. I could keep the alias and just switch callers to it. I would rather rename the object itself and drop the alias, so only one name exists. The behaviour does not change: `container` is still read once from ServiceLocator.instance, and `instance` still returns the object itself.

The rename touches several places. The object declaration moves to the new name. The typealias goes away. Every extension receiver changes to PlacementManagerHolder. Java callers change, including NetworkAdapter's import and its two getters, and the TestSuiteTest references to INSTANCE.getAdapterStatusRepository(). Other references to AdapterStatusHolder probably remain elsewhere and need a search. Since nothing behaves differently, the existing suites only have to compile and pass. In particular, the network list count must still equal the number of configured adapters plus one.